The schedule sheet no longer fits with the rest of the action detail sheets. The shared bottom-sheet base it should sit on, and several helpers it uses, now expose Kotlin properties and different names, so the dialog is out of step and does not build against them. It needs to join that base and follow the current API while behaving as before. Entry-point sheets still tell the host to dismiss, nested ones just close, the repeats section still slides, and a chosen schedule still saves with its display index. The dialog should also be usable outside its module.

Today ScheduleDialog is an internal class that extends ActionMasterBottomSheetDialog and talks to it through accessor functions: isEntryPoint() and setEntryPoint(), getFragmentTag(), getParentTag(), getHiddenTranslation() and onDismissClicked(). Its companion extends FragmentFactoryInjection.IBottomSheetFactory. newInstance assigns dialog.action directly and calls applyTheme. The class also depends on a set of helpers under their old names: databaseNextScheduleDisplayIndex, ui.repeats.formatRepeat, appContext(), App.applicationContext, ItemViewHolder, scheduleDateSubject() and ActionDetailsDialog.getClassTag(). When it persists a schedule, it copies the Action with modified, due and displayIndex.

The sibling ActionDetailsDialog already extends ActionDetailsBottomSheet. It stores its action with putActionArgument, sets isCustomTheme as a property, closes with close() and publishes its tag as tagName. ScheduleDialog has to match that. I will move it onto ActionDetailsBottomSheet and turn the overrides into property overrides: fragmentTag and parentTag as getters, and hiddenTranslation as a getter computed from repeatsVisible and repeatsLayout.height. onDismissClicked becomes an override of close(), and the down button calls close(). isEntryPoint becomes a plain property read. Aligning with the base's shape is better than keeping a second base class alive just for this dialog, because then every detail sheet shares one dismissal and tag protocol.

The helper renames come along with the move. The display index default becomes ::getScheduleDisplayIndex, which keeps nextIndexFunction open for subclasses. formatRepeat now comes from the browser package and getAppContext from util. The adapter context is App.requireContext(). The view holder type is ItemViews. scheduleDateSubject is read as a property. The LATER option calls createDue with isOtherFlag = true in place of isLater. The Action copy now writes lastUpdatedAtUntyped, dueUntyped and scheduleDisplayIndexUntyped, keeping the same values as before. I also drop `internal` from the class and from DismissListener so code outside the module can reach them.

The riskiest part is newInstance. The parameter order changes to action, isEntryPoint, isCustomTheme, and isEntryPoint now defaults to false. Under the old signature isEntryPoint had no default, so every caller had to pass it. Any caller that passes three positional arguments would now swap the entry-point and theme flags without a compile error. I need to check every call site and prefer named arguments. The action also moves from a direct field assignment to putActionArgument, so it probably survives fragment recreation as an argument. I am also removing the explicit applyTheme call. I need to confirm that the base applies the theme from isCustomTheme, as ActionDetailsDialog appears to rely on.

Some ordering still matters. animateRepeats must set repeatsVisible before it reads hiddenTranslation, because the getter depends on it, so that comment stays and becomes accurate for the property. onCancel still requests dismissal and calls disposeAndFocus only for entry points. The parent tag defaults to ActionDetailsDialog.tagName and is cleared to null when newInstance marks the dialog as an entry point. The companion keeps only TAG and the factory method, and fragmentTag still force-unwraps TAG, which is non-null for this named class.

Tests should cover the following. newInstance with isEntryPoint = true yields a null parentTag, and the default yields ActionDetailsDialog.tagName. close() on an entry point notifies the DismissListener, and on a nested sheet it does not. hiddenTranslation is 0 while repeats are visible and the repeats layout height otherwise. The LATER option produces a due flagged through isOtherFlag. Selecting a schedule persists an Action whose due and schedule display index match the chosen option and index. Passing isCustomTheme = true should still give the themed sheet.